When the web login redirects to its response URL, the app writes that full URL to the log, both when it intercepts the navigation and again just before sending it to the server. That URL carries the user's access data, so it should never appear in logs. Other URLs should still be logged as they are now.

Right now shouldOverrideUrlLoading logs every URL at debug level ("getProfile url = "), and it also logs it at info level inside the length-dependent branch. Only after that does it check isLoginResponseUrl and hand the URL to checkResponseAndLogin. That method then logs it a third time as "checkResponseAndLogin url = " before calling loginWebService.login with the URL and the cookies. So the login response URL lands in the log before anything looks at what kind of URL it is.

I'll move the isLoginResponseUrl check to the top of shouldOverrideUrlLoading. A match goes straight to checkResponseAndLogin and returns true. Because of this early exit, none of the logging below it runs for that URL. The remaining path then always calls view.loadUrl, so the old if/else collapses. I also drop the URL from the log line in checkResponseAndLogin but keep the line as a marker that login started. Scrubbing the URL inside each log call would also work, but it spreads the handling over several lines. A test should confirm that a login response URL reaches loginWebService.login unchanged, still returns true, and never shows up in log output. Ordinary URLs should still be logged and loaded.